When the home loan screen first opens, every input panel is visible, whatever the starting loan type, calculation mode and mortgage type are. The panel visibility should match those initial selections right away, not only after the user changes one of them.

In the HT05HomeLoanViewModel constructor, one PropertyChangeListener is attached to loanType, calcMode and mortgageType. ObservableField only fires its callback when the value actually changes, so for the initial values the callback never runs. The panel flags keep their all-VISIBLE defaults until the first real change. That means the screen shows panels that don't belong to the default selection.

The simplest fix is to run the same listener once by hand, right after registering it, with a null sender and 0 as the property id. This reuses the existing mapping logic and avoids duplicating it in an init method. I still need to check that onPropertyChanged ignores its arguments, because a null sender would break it if it reads the sender. It has to be called after the fields hold their initial values. I'll also update the constructor comment. A test should build the view model and check that the panel flags match the defaults without touching any field.